In SleepUserInfo, if a server response comes back with no message text, the check for the authentication-rejected reply ("鉴权不通过") fails with a crash. Responses without a message should pass through quietly, while real authentication rejections still clear the cached session.

In two places SleepUserInfo ends its request handling by checking whether returnMesg.getMessage() contains "鉴权不通过". When it does, the code calls UserManager.getInstance().setCommargs(null) and replaces the message with "网络连接失败". Both checks call contains directly on the message. If the earlier handling leaves the message null, for example on a response that never set one, that call throws a NullPointerException and the caller gets no result at all.

I'll swap both checks for StringUtils.contains, which returns false when the text is null. That keeps each condition on one line and matches the existing behaviour for non-null messages. The file probably already imports StringUtils, but I still need to check which one, since Apache Commons and other libraries differ in their null handling. A test should cover three cases: a null message leaves commargs untouched and does not throw; a message containing the rejection text clears commargs and is rewritten; any other message stays unchanged.